Adding or editing a favorite can crash the app when the server reports success but sends no data payload. In that case the user should see the usual "add favorite failed" or "edit failed" message and the app should keep running.

In FavoritesManagement, both the add-favorite callback and the edit callback first check response.isSuccess(), and if that passes they call response.getData().isResult() directly. A successful response whose data is null therefore throws a NullPointerException inside the callback, and the listener never gets a failure notice. A missing payload gives no confirmation that the operation worked, so it should be handled the same way as an explicit false result.

The smallest fix is to test getData() for null in the same condition that checks isResult(), so the existing failure branch runs and shows R.string.add_favorite_failed or R.string.edit_failed. Other response handlers in this class may dereference getData() the same way, and I should check them. Tests should feed a success response with null data to each callback and confirm the listener gets the matching failure message. Success with a result of true should still reach the normal path, including convert() in the edit flow.